The subway route DIY screen's binding implementation no longer lines up with the classes around it. Its two constructors take a binding-component parameter of an unclear type, `e.l.f_2`, rather than the standard `androidx.databinding.DataBindingComponent`. The implementation also refers to a view field and to presenter setters on its included bindings under names that probably no longer exist on those classes. The screen's bindings should build against the current base class and the included layouts, so that the views, click listeners and presenters are wired exactly as before.

This implementation has two constructors. The first gathers all 40 views and included bindings through `mapBindings`. The second passes them positionally to the superclass. Both declare `bindingComponent` as `e.l.f_2`, a type whose meaning is unclear. The sibling binding implementations I'm touching, such as the alter-bus, bus-station-detail, lane-item and alarm-item ones, all move to `androidx.databinding.DataBindingComponent`. I'll use the fully qualified name here to match the other activity bindings that avoid an extra import.

The rest of the mismatch is about names. The constructor clears the tag on `mapButton`, and `mCallback2` is attached to it on a full rebind. The base binding probably exposes that view as `closeIcon`, so I'll rename both uses. I still need to confirm that the superclass casts `closeIcon` from the same binding slot `mapButton` came from, so the callback lands on the same view. The included bindings probably expose a generic `setPresenter` rather than `setDetailPresenter` and `setHomePresenter`. I'll call that on `subwayDetailBinding`, `subwayDetailHeaderBinding` and `selectStationBinding`. I should check that each `setPresenter` accepts the detail and home presenter types being passed, and doesn't expect some narrower interface.

I'm deliberately leaving the dirty-flag logic alone. The 0x60 mask still pushes the detail presenter on a detail change or a full pass, even when it is null. The 0x50 mask still covers the home presenter. Listeners are still attached only on a full rebind, and the included bindings still run after their presenters are set. A broader rewrite of `executeBindings` isn't needed and would risk changing the order of those steps.

Other binding implementations need the same constructor-type change, and some need field renames too, for example `mRefreshButton` and the subway home fragment's frames. A test should inflate this layout through the standard data binding entry point and check three things. Clicking the close icon must reach callback 2. Setting a detail presenter must reach both the detail binding and the detail header binding. Setting a home presenter must reach the select-station binding.